Screens and list items pass the data-binding variable id as the hardcoded number 5 everywhere: in each activity's and fragment's initVariableId and in the RecyclerView item bindings of the acceleration view model. That literal only works while the generated id for the viewModel variable happens to be 5. Any change to the layout variables can silently break binding. The id should follow the generated binding constant instead.

Right now FragmentAccModel's itemBinding and itemHotGameBinding call binding.set(5, ...) for both the empty layout and the real item layouts. Many activities and fragments, including LoginActivity, HomeFragment and the WeChat entry activities, return 5 from initVariableId. The data-binding compiler assigns BR ids itself, probably in alphabetical order of all variable names across the layouts. So adding or renaming a variable anywhere can shift viewModel away from 5. The ViewModel would then be bound to the wrong variable, or to none, with no compile error.

The fix is to reference BR.viewModel from com.app.vk.BR and add that import in each file. That ties the id to the name the layouts actually declare. I'm not going to put a shared constant in a base class, because BR is already the single source of truth. The empty-item layouts have to declare a variable named viewModel, and every layout behind these screens has to use that name as well. I'll check each one. A good test inflates a screen and an item layout and asserts that the ViewModel lands on the binding.